In the new/hot rank screen, picking a category with no goods should show an empty row, and the list footer should say plainly that there is nothing more to load. The app's default load-more footer does not show the standard "no more data" text, so users get no clear end-of-list signal. Refresh layouts without their own footer should show that text.

Today BasicApp registers a default footer creator that builds UpPushRefreshFooter for every SmartRefreshLayout that does not name its own footer. The rank fragment's refresh_layout relies on that default. I am replacing it with the library's ClassicsFooter, because that footer shows srl_footer_nothing when the layout is told there is no more data. I am making this one change in the default creator instead of giving each layout its own footer, since the comment there says most layouts depend on the app default. That also means every other screen without its own footer changes look, and those screens probably need a visual check.

The rank test should pin this down. I remove the goods in store with cid "6" and platformType "1", then click the "家居" category. The goods adapter should then hold exactly one item, the "当前分类无数据" row. The footer's srl_classics_title should read srl_footer_nothing. This test only holds if the fragment marks the layout as having no more data when a category comes back empty. Whether it does still needs a look.